The repost action from the media preview hands Instagram the wrong data. It passes the item's URL where a local file path is needed, and the file name where the owner's name belongs. It also uses the old multi-media list field. Reposting should share the local file and credit the owner.

RepostMediaClickListener logs the event and then branches on bundle.getType(). For type 8 it takes the current pager item from bundle.mediaList, builds a File from the video or image path, and calls AppUtils.shareToInstagram. Otherwise it calls shareToInstagram with bundle.getUrl(). Both calls pass bundle.getFileName() as the last argument. HistoryItem now exposes mediaFiles, getFilePath() and getOwnerName(), and FeedFragment already uses getFilePath() and getOwnerName(). This listener is out of step with them. The last argument is the owner credit, so a file name there is wrong, and sharing expects a local path rather than a remote URL.

I'll switch to mediaFiles, getFilePath() and getOwnerName() and keep the branching and the type 1/2 video flag as they are. RepostClickListener, PermissionGrantedCallback2 and StoryListExternalActivity get the same update, so the repost paths stay consistent. A test should check that a single-item repost passes the file path and owner name. It should also check that a multi-item repost picks the current pager index from mediaFiles.